In the pro list screen's setup, each RxJava subscription is first stored in a throwaway local variable and only then registered for disposal a line later. The pattern is noisy and repeated. The subscriptions should be registered directly, with no change in behaviour, so the code reads more cleanly.

In ProListActivity's setup, the subscriptions from proListViewModel.getProList(serviceId) and getQuestions() are each assigned to a local val (proListSubscription, questionsSubscription). That val is used only once, in the very next call to add. The local adds nothing: no null check, no logging, no reuse. I can pass the subscribe(...) result straight into add(...) and drop both names. The success and error callbacks stay as they are, and so does the order in which things happen.

A similar tidy-up applies in ProListFilterBottomSheetDialogFragment.getCurrentQuestions, where the subscribe result can go straight into questionsDisposable after the old one is disposed. Other places probably use the same pattern and are worth a look. This is a pure refactor, so no new test is needed. Existing checks only need to show that both subscriptions are still registered and disposed as before.